When StoreCardItemBinding is inflated without an explicit component, the default data binding component is looked up and then thrown away, so the layout is bound with no component at all. The three-argument inflate should bind with the app's default component, as callers expect.

The three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument overload with null. The comment in that overload says a null component means the default one is used. But that overload just forwards whatever it gets to ViewDataBinding.inflateInternal. So callers who never pass a component get none, and any binding adapters that depend on the default component are probably skipped or fail.

The fix is to pass the result of getDefaultComponent() straight into the four-argument call. I'm leaving the four-argument overload's behaviour alone, because explicitly passing null is a valid choice for a caller. I'll correct its comment to say that null binds the layout without a component. The two inflate methods shown are the only ones I'm touching; any other inflate or bind helpers in the class still need a look for the same dropped lookup. A test should set a default component, call the three-argument inflate, and check that the binding sees that component.